There is no test showing that when the app publishes commands that carry no status to both the bridge channel and the PIN channel, replies from the devices still come back to the app's subscribers. Add a test for that case, so a regression that silences device replies after app sends gets caught.

The mediator test class already covers cases such as background dropping the connections and foreground restoring them. What it lacks is a test where the app itself sends first. The worry is that a message the app publishes without a "status" field might disturb the inbound path, for example by being treated as a reply or by blocking later deliveries. I don't assume the mediator is buggy here. I want the behaviour pinned down. I am only adding a test, not changing the mediator. Whether it passes today still needs a run.

The test subscribes to both bridgeChannel and pinChannel and calls idle(). It publishes a "lock" command to the bridge and a "sync" command to the PIN channel through publishRx, each with a 5-second blockingAwait. It then waits until atBridge holds exactly one message, so I know the bridge send arrived before the device replies. After that it injects device replies through bridge.publish on "bridge/lock-1" and pubnubService.publish on "pin-sync-lock-1", and awaits values on both subscribers. Checking both subscribers matters because the two transports could fail independently.